The two-year stats list adapter sets up its image display options with single-letter builder calls whose meaning is unclear, and it probably does not build against the image loader library's real API. The sibling stats adapters are being fixed the same way. The list should compile and keep its current image behaviour: grey placeholder on loading, empty URI and failure, memory and disc caching, and RGB_565 with in-sample scaling. It also needs a row holder type for its match and goal/card fields.

Today the TwoYearAdapter constructor builds its DisplayImageOptions through a chain of calls named d, c, b and a, plus a(true) and b(true). The names say nothing about what they set, and they probably don't match the DisplayImageOptions.Builder methods. I'll map each call to the library's named method, keeping the order and arguments. d becomes showImageOnFail, c becomes showImageForEmptyUri, b with the colour becomes showImageOnLoading, and a with the colour becomes showStubImage. The boolean a and b become cacheInMemory and cacheOnDisc. bitmapConfig, imageScaleType and build are already named and stay as they are. The sibling adapters (Attack, Defense, Conventional, PlayerNowTeam) get the same mapping, so all of them behave alike.

The class also needs a static view holder for the row views. It will hold a back-reference to the adapter and TextViews for both match times, the event, the home and away names, the score, total goals, penalty goals, own goals, and yellow and red cards. getView probably relies on this type, but that still needs a look. A test should check that the built options keep memory and disc caching on, use RGB_565 and IN_SAMPLE_INT, and show the F4F4F4 colour for the loading, empty-URI and failure cases.